Across the app's Java code, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ImageView, EditText, ListView, AdView and so on. With current SDK and support-library versions these casts are redundant. Lint and the IDE flag every one of them, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone throughout the adapter and the activities.

In ContactAdapter.getView, when convertView is null I inflate row_list_contact and fill the HolderView fields. Each field comes from convertView.findViewById with a hand-written cast: the labels to TextView, lnlRow, bgSortName and heightFinal to LinearLayout, and imgEdit to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing and only produces "redundant cast" warnings. I drop the casts. The holder fields keep their declared types, and the setTag/getTag flow stays the same. The cast on getTag to HolderView has to stay, because getTag returns Object. Adding a @SuppressWarnings annotation would silence lint, but it leaves the noise in the code, so removing the casts is cleaner.

The same cleanup applies to MainActivity.initUI, including the AdView, and to ContactActivity for lvContact and the dialog's EditTexts, so the codebase stays consistent. The one risk is the compile SDK: it probably targets 26 or higher, but I still need to confirm that, because on an older SDK the change will not compile. A type mismatch between a layout and a field would now surface as a ClassCastException at the assignment, the same as before. There is no behaviour to test beyond a build that compiles and the contact list rendering as it did.